Test code that makes one user join another user's home repeats the same long sequence in several places. That sequence is: build a home invite for the phone, send it, sign in as the invitee, fetch the pending application list, and agree to the first invite. The contact flows helper has its own copy, and a families test has another copy written inline. When the invite protocol changes, every copy has to be fixed. The join step should live in one place that every test uses.

Today `ContactFlows.join` runs the whole invite-and-accept sequence by hand. It builds a `SetHomeInviteReqBean` with home id, phone and the description "join us", then calls `userContactsPhonebookSetHomeInvite` and asserts the return code is 0. It signs in as the joiner with `AppFlows.signIn`. It then reads `userNewfriendGetApplicationList("2")`, takes the first entry's invite id, calls `userNewfriendVerification`, and asserts success. `FamiliesTest` writes out almost the same steps inline, and there the verification result is not checked. Rather than make `ContactFlows` the canonical owner, I want the two halves to live in a shared fixtures class in the interaction package, because inviting and accepting are steps other tests probably need on their own. Those are `Fixtures.inviteToHome(home, phone)` for the admin side and `Fixtures.acceptHomeInvitation()` for the joiner side.

`join` keeps its contract: the caller is the signed-in admin at the start, and the joiner is signed in at the end. The sign-in sits between the two fixture calls, because the invite must be sent as the admin and accepted as the invitee. The fixtures should still assert that both the send and the verification succeed, so a failure shows up at the step that caused it. The new `Fixtures` import replaces the `SetHomeInviteReqBean` import. `FamiliesTest` switches to calling `join`, which also gives it the verification check it lacked. Any other helpers still needed, such as `call`, stay where they are until I check who uses them.